The DubbingHotUserListPresenter members injector declares its image loader and app manager parameters with unclear types, c_2 and e.p.a.d.f_2. The injector should use the framework's ImageLoader and AppManager types instead, so it reads clearly and matches the presenters' injected fields.

Right now injectAppManager takes a c_2, imported from e.p.a.c.e, and stores it in instance.mImageLoader. injectImageLoader takes an e.p.a.d.f_2 and stores it in instance.mAppManager. Those names say nothing about what the objects are. Presenters elsewhere, such as AboutAppPresenter and BindAccountPresenter, are switching their injected fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This injector has to accept the same types so that the assignments still compile. The mImageLoader and mAppManager fields on DubbingHotUserListPresenter probably change the same way, and I should confirm that.

I am only changing types. c_2 becomes ImageLoader, and the f_2 parameter becomes a fully qualified AppManager, the same pattern used in the sibling injectors. Each field keeps the same kind of object it already receives. The method and parameter names are crossed: injectAppManager fills the image loader and injectImageLoader fills the app manager. That mismatch, and every caller of these methods, still needs a look. A test should inject both objects and check that each lands in the correct field.